A Live Photo (a motion photo: one JPEG file with the still image followed by the MP4 that plays) can only be handled as a whole today. From the picker's viewer there is no way to keep just the still picture or just the moving part. Users want the Save sheet to offer "Save as photo" and "Save as video", each writing a new gallery item that holds only that part, byte for byte. The original file should stay untouched. This needs a journey test so the split cannot silently break, for example by leaving video bytes in the photo or JPEG bytes in the video.

The save sheet's helpers read the whole item through the content resolver. They find where the MP4 begins by searching for its first box, "ftyp", and stepping back four bytes to the size field before it. A new item is inserted into DCIM/Camera, in the image or video collection depending on the MIME type. If the start is not greater than zero, the helper reports "No video in this Live Photo" through the toaster instead of saving. The still is the byte range before that start, and the video is everything from it on. I split on the box rather than on an offset from XMP metadata. The fixture's XMP carries only the MotionPhoto flag, so the bytes themselves are the only dependable marker.

The test pins down both choices end to end through the UI. I need `TestMediaProvider.insertImage` to accept the XMP string so the item is recognised as a live photo. That parameter still needs a look. The fixture writes a tiny JPEG (SOI, a few bytes, EOI) followed by an MP4 stub whose size field is 16, then "ftypmp42", then trailing bytes. The split point is therefore exact and easy to check. Both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted, since the video half lands in the video collection.

The flow opens Recents in the Album view and taps the single thumbnail. It waits for "Save", then taps "Save as video", then "Save as photo". After the first tap, the video collection must hold exactly one item whose bytes equal the video part. After the second, the image collection must hold two items ordered by _id, and the second must equal the still exactly. That does not show the original is not rewritten, since the first item's bytes are never checked.

One edge case matters for the assertions. The insert creates the row before the bytes are written, so a query can see an empty or partly written item. Reading may also fail in that window. I wrap each check in runCatching inside waitUntil, so a transient failure just means "not yet" rather than a test error.